The shading action refers to the object it edits through a generic "target" name, although that object is always a table cell. This makes the code harder to follow next to other cell-formatting code. The field and its comments should say plainly that they refer to a cell.

Right now `prepare()` retains the target's current format as a `BorderPair` in `oldShading`, or stores null if there is none. `execute()` and `undo()` then call `setFormatAndPropagate(..., true)` on `target` with `oldShading` and `newShading`. The name `target` says nothing about what kind of object is being changed. This action only ever works on a cell, so I want to rename the field to `cell` and update the comment in `prepare()` to match. I am not changing behaviour here. Which format each method writes, the retain call and the propagate flag all stay as they are.

The field is probably declared earlier in this class, or in `ObjectSwapAction`. I still need to check where it lives and what else reads it. If it sits in the shared base class, every sibling action and its constructor assignment has to be renamed too. That is likely why other files change along with this one. Since this is a pure rename, the existing tests for execute, undo and dispose should pass unchanged, and a compile-clean build confirms nothing still refers to the old name.